The listener that each activity passes to `c_2.z` in `onCreate` is named `ConfigHolder`, but it is used as the ads-initialization callback, not as a holder of configuration. The name misleads readers. The class needs a name that says what it does, with every activity updated so the app builds and behaves as before.

Today each activity's `onCreate` calls `c_2.z(this, new ConfigHolder(n))`, with a different integer per screen: 29 here in `PdfWebActivity`, 14 in `PdfActivity`, 10 in `HomeActivity`, and so on. The integer probably picks the branch the listener takes for that screen. Going by how it is used, the class is a callback for ads start-up, so `ConfigHolder` hides its role. I am renaming it `AdsInitListener` and keeping it in the `app.listeners` package. An alternative would be a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing. A straight rename is cleaner.

The rename touches every importer. That covers each activity's import line and its constructor call, plus the class file itself, which still needs a look. Each call site must keep exactly the same integer argument, and the interstitial loading in `PdfWebActivity` stays untouched. Nothing about behavior should change. Checking this comes down to a clean compile, no remaining references to `ConfigHolder`, and each screen still starting ads as it did before.